In the form class, lookupInFormEnvironment hides a plain null check behind an integer counter, an increment and a bit test. That makes a trivial lookup hard to read and review. It should read as a direct null-and-bound check that behaves exactly the same.

Today the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats the low bit as a flag. The flag is true only when the environment exists. The return then calls isBound only if the flag is true, and otherwise returns the default. The trailing comments have to work through the arithmetic just to show this is a null check. That is the whole problem: the logic is correct, but it is obscured.

I'm replacing it with a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` feeding the same ternary. Java's && already guarantees that isBound is never called on a null environment, so the comment about falling through to the default still holds. Both ways of missing still return default$Mnvalue: a null environment and an unbound name.

The sibling screen classes that still use the counter, Screen3 and Screen6, get the same simplification, so the duplicated method reads the same everywhere. A test should cover three cases: a null environment returns the default without throwing, a present environment with an unbound name returns the default, and a bound name returns the stored value.